The bridge example only exercises setting the auth token from JavaScript. It never shows what UserBridge reports for a user who signed in natively. I want the walkthrough to show the token that JavaScript reads after a native sign-in, before it is overwritten from JS.

Right now BridgeExample builds a TestReactHost from the ReactApplication and lists the module names. It then calls UserBridge.setAuthToken with a JS-side token and prints the resulting ConfigurationManager auth, followed by the country code. Nothing establishes a signed-in native session first, so the read direction of the bridge, getAuthToken, never appears. The new activity tests already put a user into a signed-in state through the shared TestSupport.signIn helper. I'll reuse that helper here instead of hand-writing preferences or configuration state, which keeps the example consistent with how the tests sign in.

The order matters. I sign in with a distinct token and print getAuthToken before setAuthToken runs, so the output separates "native sign-in visible to JS" from "JS token pushed into the API header". Worth checking: that getAuthToken reads from the same store signIn writes to, and that signIn works here without a running test server.